On the modern home layout, the hero fills in what a catalog title lacks, such as its description, from the title's full meta once the title has held focus briefly. That filled data stays with the hero only. The title's copy in its row keeps the catalog's slim version. If the user moves to another title and comes back, the filled description has to be fetched again, and it is missing if the serving addon is unavailable. The rows' copies should keep what was filled, so a title the user returns to shows its full details at once.

Today `enrichHero` starts a job that waits 220 ms, then asks `metaRepository.streams` for the focused title's full meta. It merges that meta into a local preview with `CatalogItemMerger` and writes the result to `heroPreviewState` alone. The TMDB artwork step works the same way: `FetchByTypeLambda` and `TmdbItemMerger` feed only the hero. The merged preview is thrown away when focus moves. The row item is never updated, so coming back to a title starts from scratch and depends on the meta addon still answering.

I want the enrichment to go through `MetaPreviewRefresher`, which already waits out the 220 ms focus and updates the rows' copies as well as the hero. It also tracks `visitedKeys` and `loadedKeys`, so a title already filled is not fetched again. `HomeViewModel` sets `pendingSeriesId` to the focused item's id, so a title focused later makes the earlier run do nothing. It makes `allowFetch` true only when home is enabled in the modern layout, which keeps the TMDB condition the old code had. Keeping `enrichHero` and copying results into the rows by hand would duplicate that bookkeeping.

Inside the refresher, the TMDB id lookup should use `tmdbService.findId`, the call the hero already used. A failed fetch (`NoOpTrigger.FALLBACK`) must not mark the key as loaded, or a title that failed once would never be retried. The `heroArtworkJob` field goes away. The provider wiring probably needs a look, since the view model now takes a `PrivaViaRepository` through a setter.

The tests should pin this behaviour down. The meta test gets a second catalog title, Lambda. It waits for Kappa's story and idles the main looper so the row update lands after the poll's wait. It then stops the meta server, moves focus to Lambda, and checks the story is gone. Back on Kappa, the story must show again, now coming from the row's copy. In the TMDB language test, a language change makes the home state forget enriched titles. So the test should wait until `tmdbSettings.language` reads "de" before refocusing. Otherwise focus could land while the old language is still in effect.